In CustomActivity, the toggles that control whether the scan button and the login/logout toolbar menu appear are read-only properties with getters. Subclasses such as ScanActivity have to override them that way. We want both to become plain overridable boolean hooks that subclasses can override simply. Default behaviour must stay the same: both show unless a subclass says otherwise.

Right now CustomActivity declares isShowLoginMenu and isShowScan as open vals whose getters return true. The toolbar setup reads them: when isShowScan is false it sets btn_scan to GONE, otherwise it wires up clicks. When isShowLoginMenu is false it looks up btn_toolbar_login and btn_toolbar_logout. ScanActivity overrides both getters to return false. I am turning them into open functions returning Boolean with the same default of true. The two call sites then invoke them, and every subclass overrides them as functions. A function reads better as an overridable hook, and Java subclasses, if there are any, can override it directly.

The behaviour must not change. Overriding a val and overriding a fun are not compatible, so every subclass that overrides either property breaks until it is converted. ScanActivity is one such subclass. Other subclasses probably exist and need a search. A test should check that btn_scan is hidden and the login buttons are handled in ScanActivity, and that a subclass without overrides still shows both.